The item forms of the variant blocks, such as the material block, trash cans, draconic blocks and cobblestone generators, never get registered. Players cannot hold, place or craft them, and smelting or ore-dictionary lookups that use their item stacks fail. Each of these blocks needs a working item.

The MaterialBlock constructor adds itself to COREBlocks.BLOCKS and builds an ItemBlockVariants with the block's registry name. It stores that item in theBlockItem and does nothing else with it. The item is probably registered only through COREItems.ITEMS, so these block items never make it into the registry. The cause is simple: the item is created but nothing hands it to the list that gets registered.

I think the smallest fix is to add theBlockItem to COREItems.ITEMS right after building it, in the same way the block joins COREBlocks.BLOCKS. A separate pass that walks BLOCKS and creates items would be the other option. But these blocks already build their own variant item, and I would rather each block own its registration. BlockTrashCan, BlockDraconic and BlockCobblestoneGenerator follow the same pattern, so each needs the same one-line addition and the COREItems import.

I still need to check that no other path already registers these items. If one does, they would be added twice. The new test should confirm that getItemStack results from these blocks resolve to registered items and work in furnace recipes.